The resort model class and several views, adapters and tests carry casts that add nothing, plus a needless null-then-assign in the stored-string reader. These trigger compiler and lint warnings and clutter the code. We want them cleaned up without changing what any screen or stored data shows.

In getString, retval starts as null and is then set from a cast of _os.readLine(). ObjectInputStream.readLine already returns a String, so both the cast and the separate null start can go. A single declaration with the read keeps the same null and empty-line handling and the same line-break marker handling that follows. The same kind of cleanup applies elsewhere: the inflate calls in the adapters, getLayoutInflater, PersistedResorts.getCurrent, the forecast data getters and the test's getLatestAlertDialog probably all return the needed type already.

The distance text is the delicate part. Both metre branches wrap this.distance in an (int) cast before String.valueOf. That cast only does nothing if the field is already an int. I need to check its declaration before I drop it. If it were a float or double, the metre strings would gain a decimal part. The kilometre branch keeps its cast, because Math.round returns a long. A test should pin the metre-branch strings from DistanceInMFromMe and DistanceInMFromCenter to whole numbers for a sample distance. It should also check that getString still returns null for an empty line.